The history screen's view callback is called setHomeAdapter, apparently carried over from the home screen, and the presenter's interactor field is called myHistoryView. Both names mislead anyone reading the history feature. The names should say what the code actually does, and nothing about its behaviour should change.

Right now the MyHistoryView interface declares setHomeAdapter(historyData). MyHistoryActivity implements it, showing rcvMyHistory and hiding rllNotificationHeader when data is present. MyHistoryPresenter calls it from getMyHistoryData and from getMyHistoryDataPagination. The presenter also holds a MyHistoryInteractor in a field named myHistoryView. That reads as if it were the view, which is confusing because the real view arrives as the lambda parameter `view`. I plan a pure rename: setHistoryAdapter for the callback and myHistoryInteractor for the field. I'd rather rename than add a new method and deprecate the old one, because the interface is probably private to this feature and keeping both names would only spread the confusion.

The rename has to reach the interface, the activity override, both presenter call sites, the presenter's KDoc, and the activity comment about isLoading being cleared. Other implementers or callers of setHomeAdapter need no separate search, since the compiler flags both mismatched overrides and unresolved calls. Behaviour must not change: a test should pin down that the first load and pagination both still reach setHistoryAdapter.